The brand-of-month detail holder, and the video, goods-list and brand summary holders next to it, still find their views through the `AppResources.ViewIds` indirection. They also size phone layouts from `STATE_ONE`, a constant whose name says nothing about its meaning, and some files read it from `ApiConstants` while others read it from `Constants2`. These holders should use the project's generated resource ids directly and one clearly named screen-width value from a single place. That makes the sizing code readable and keeps every holder computing heights the same way.

In `BrandOfMonthDetailViewHolder.bind`, five views are looked up through `AppResources.ViewIds`: the detail layout, the background image, the title layout, the title text and the NEW badge. On phones, `presenter.getmAct().isTablet()` is false, and the detail layout's height is set to `ApiConstants.STATE_ONE * 204 / itemWidth`. Tablets keep the layout's own height. `LpVideoHolder` computes the same kind of height from `Constants2.STATE_ONE`. The goods-list holder sizes its round images from `ApiConstants.STATE_ONE`. So the same screen-width quantity is reached through two holders of constants under a name that reads like a state flag.

I'm moving all of these to `R.id` (and `R.integer` for the grid span count) and to `Constants2.SCREEN_WIDTH`. I'm not keeping `ApiConstants` as an alias, because that would leave two spellings of one value, and `Constants2` is already where `LpVideoHolder` reads it. Both the ids and the arithmetic stay as they are. Only the identifiers change, so the phone height formula, the tablet branch and the `isHighlight` handling behave exactly as before. This only holds if `SCREEN_WIDTH` carries the value `STATE_ONE` held. I still need to check where it is assigned, and that it is set before any holder binds. Every other reference to `AppResources.ViewIds`, `AppResources.IntegerRes` and `STATE_ONE` across the project has to move too, or the build breaks.

A test should pin down that, for a known screen width and `itemWidth`, the phone height of the detail layout equals width times 204 divided by `itemWidth`. It should also check that tablets leave the height untouched, and that the five views are found from the inflated layout. A matching check on `LpVideoHolder` would show that both holders still give the same height.